In the hand-built component graph that the app runs on, the basket screen cannot be shown. Its fragment bases ask the application component, and through it the activity component, for the fragment get-context flag, and neither one answers. Fragments that go through these bases should attach and behave as they would in a normal Hilt build, with the flag at its default.

AppComponent already implements a set of Hilt entry points, including the activity-retained builder, the service builder and the Mavericks view-model builder. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint or the app's own FragmentContextFixFlag.FlagProvider. When a fragment base looks the flag up on the application component, the cast to the entry point interface probably fails, so the fragment dies before injection. That blocks the new BasketFragment wiring in the fragment component. The bases also ask the activity component, so ActivityComponentImpl has to provide FlagProvider as well. I will have it delegate to app rather than repeat the answer, the same way Hilt serves singleton bindings from an activity component.

No module in this graph binds the flag, so the honest answer is an empty set from both getDisableFragmentGetContextFix and getFlags. An empty set means the bases keep their default behaviour. Returning a fixed true or false would quietly choose a behaviour nobody bound, and the code reading it probably treats more than one value as an error. A test should launch the basket screen through the activity and confirm that it attaches and injects without a failure in the component lookup.